Products checked or unchecked on the search screen change only the in-memory basket (AppUtils.automap), so the stored cart table drifts out of step. After the app restarts, the basket loses items picked from search or brings back ones that were removed. Choices made while searching should persist like those made from the product lists.

The CHECKED receiver in SearchActivity only touches AppUtils.automap. An unchecked product is removed when it is present. A checked product is put in only when absent, so an existing entry keeps its order size. Then the grid and the options menu refresh. Nothing writes to the cart table, which is probably what gets read back at startup, since the basket is expected to survive a restart. ProductListFragment's receiver is getting the same pairing, so I mirror it here for consistency. On removal I call DbManager.deleteFromCart with the product id. On the absent-and-checked branch I call insertProductIntoCart with the id and getOrdersize().

I keep the database writes inside the existing containsKey guards. A repeated checked broadcast then neither inserts a duplicate row nor overwrites the stored quantity, and an uncheck for a product not in the map issues no delete. This means the removal branch needs braces. Quantity changes made with plus and minus probably need their own persistence path, and I should still look at that.

A test should check a product from search, start a new process, and find the product in the cart. It should also confirm that unchecking removes the product from the restored cart.